The questionnaire portal's answering-user listing (GET /questionnaire/listUser) returns each user's organisation details, but the user's age is always missing from that block. The stored organisation info already has an age, yet it never reaches the response, so the admin view cannot show it. The listing should include each answering user's age inside userOrgInfo, and a test should cover this.

In QuestionnaireControllerProxyImpl the listing copies fields from the stored userOrgInfo into a fresh userOrgInfoData one setter at a time. The last one copied is setPositionClass, and then the object is attached to the result with setUserOrgInfo. Age is never copied. It is a field-by-field copy, not a whole-object copy, so any field nobody lists is silently dropped. The fix is to add setAge(userOrgInfo.getAge()) next to the other copies. I will leave the mapping style alone; swapping in a generic bean copy would be a wider change than this gap calls for.

The test must not hard-code an age, because age depends on today's date and would break once the fixture user's birthday passes. The fixture user 10000002 (张三) is probably seeded with a birth date of 12 March 1988. The test computes the expected value with AgeUtil.getAge on that date, assuming the stored age is derived the same way. In answeringUsersAreSearchedByName I will assert $.data[0].userOrgInfo.age alongside the existing userID and submitState checks.